ParamEncoder is hard to read: its constructor takes a parameter named `xx`, and `toBytes` carries a needless local that starts as null and is returned on failure. I want it to read clearly, with the same behaviour, as part of a wider cleanup of unclear names in the order request code.

Right now the constructor takes `boolean xx` and assigns it to the `client` field, and the name says nothing about what the flag means. `toBytes` declares `byte[] toBytes = null`. It returns that still-null local from the Throwable catch, and on success it assigns `bc.toByteArray()` to it and then returns it. The local adds nothing. It also hides the fact that a failure yields null, and it shares its name with the method.

I'll rename the parameter to `client` and assign it with `this.client`. I'll return null directly from the catch and return `bc.toByteArray()` directly on success. Behaviour stays exactly the same. Callers such as OrderCreator, which passes true, need no change, though I'm tidying names there too. Null on failure stays, so any caller that passes the result straight to ByteCipherHelper.encrypt still needs a look. A test should confirm the output bytes are unchanged for client and non-client encoders and that a failure still returns null.